Invoices (assets.md E) have no coverage next to the coupon and recommended-goods tests. One bug blocks writing that coverage. On the invoice-header list, long-pressing a header to delete it also opens the header's view screen when the finger lifts, so the user gets the delete confirmation and the detail page at the same time. A long press should only offer deletion. I also want tests that walk the real screens for two flows: requesting an invoice for chosen paid orders, and adding, viewing and deleting an invoice header.

In the invoice-header adapter, the row's long-click listener calls `onItemLongClick` and then returns false. Its own comment says this lets the normal click also fire after a long press. So when the finger lifts, the row's click handler runs too, and on the header list that handler opens `InvoiceAllAddActivity` to view the header. That launch stacks on top of the delete confirmation popup. The cause is the return value.

The fix is to return true so the long press is consumed. I could instead leave the adapter alone and guard the activity's click callback with a "just long-pressed" flag. That spreads the state across two classes and fights the framework, whose own mechanism for this is the listener's return value. I'll change the return value and rewrite the comment to say why.

Proving the fix needs a real press. Calling `performLongClick` directly never produces the lift, so it would pass even with the old code. I'll add a `longPress` helper. It dispatches ACTION_DOWN, idles for the system long-press timeout plus 200 ms, dispatches ACTION_UP, and idles a little more. After the press, the test asserts that the next started activity is not `InvoiceAllAddActivity` and that the popup is the "删除开票信息？" confirmation. Confirming it should empty the list and toast "删除成功".

The header-add test goes through the record screen's right-hand button to the header list, which starts empty, and then to the add screen. It pins the validation order through the toasts: company, then taxpayer number, then mailbox while the type is still the common invoice. It then switches type through the popup's second row and checks the type label. After that the missing registered address is reported, and once every special-invoice field is filled the screen finishes with "提交成功". A fresh header list should show exactly one row, reading "增值税专用发票 | 示例医药有限公司". Tapping that row should open the add screen in view mode with the bank account filled in and `lly_bom` gone.

The request test needs paid orders. I'll add a `paidOrder` helper that builds on the existing `order` helper and pays the order through `PayModel` with type 3 and the test password. I'll also add `loading()`, which reports whether the latest dialog is showing. That lets me wait out screens whose list should stay empty without guessing at a count. Before any order is chosen, submit must toast "请选择开票信息". Selecting one row should total 25.80, and choose-all should total 96.30. The header screen should receive the ids in `content` as second then first, which pins the ordering the request sends. Picking a header should toast "开票成功" and finish that screen. Passing its result back should finish the request screen. The record list should then show one row with the company and "￥96.30", and a new request screen should offer no orders, because invoiced orders must not come back. To seed a header for this test I'll call `InvoiceModel.addInvoice` directly, since the header screens have their own test.

The file's header comment currently sends invoices to WalletTest. I'll change it to list invoices (E) here and keep wallet and points in WalletTest.kt. WalletTest probably still needs a look, so the same invoice flows don't end up covered in two places. The imports need the invoice activities, `InvoiceModel`, `PayModel`, `EditText` and `assertFalse`.